On the choose-buy-way screen, when the Jinshang instalment info request returns a result other than "success", returns no data object, or the response result is "fail", the screen stays stuck on loading. It should show the error state instead, so users aren't left waiting indefinitely.

Right now the "getJinshangInfoByUserId" branch only acts when the parsed InstalmentInfo is non-null, its result is "success", and getData() returns a non-null DataEntity. Every other outcome falls through silently, and the comment even says the loading state is left showing. Likewise, the outer check on the response result has an empty "fail" branch. Elsewhere in the same handler, showError() is already called for a bad case, so that is the existing way to leave loading. I'll reuse it rather than add a new UI path.

I add else branches so a null DataEntity and a non-success or null info each call showError(). I also call showError() in the "fail" branch, and update the comment to match. The JSONException catch still only prints the stack trace; whether that path should also show the error needs a look. A test should feed a "fail" response, a non-success result, and a success result with missing data, and check that each one ends in the error state.